The view binding classes, including the home tab item binding, locate their child views through `d_2.D`, a helper imported from the `androidx.camera.core` package. Its name and purpose are unclear, and it has nothing to do with view binding. Layout binding should not depend on the camera library. These classes should use the standard view binding lookup, so they are readable, consistent and easier to maintain, with binding behaviour unchanged.

Right now `bind` in this binding walks a `missingId` block. For each of `idPointLayout`, `idPointTv`, `tabIv` and `titleTv` it calls `d_2.D(id, rootView)`, casts the result to the declared type, and breaks out on null. Nothing about that lookup belongs to the camera package, and the name says nothing about what it does. I want to replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding normally uses. The arguments go in the opposite order, so I have to swap them carefully at every call. Because that method is generic, the explicit casts go away, but the assignment still converts to the declared type. A view of the wrong type, such as a plain `ConstraintLayout` under `idPointLayout`, should therefore still throw `ClassCastException` rather than count as a missing ID, and the existing comment stays true.

The same replacement applies to the other bindings that import `d_2`, such as the login, sign-up and message screens. I still need to check that the viewbinding library is a declared dependency of this module. The class keeps implementing `s4.a`; I am leaving that alone. A test should inflate each layout and bind it successfully. It should check that removing a required ID still fails with that ID's name, and that a wrongly typed view still fails on the cast.